Across the app, view lookups still carry explicit casts like (TextView) on findViewById results. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the code is cleaner and warning-free, with behavior unchanged.

In SettingsListAdapter's getView, each row type inflates a layout. TYPE_ITEM inflates settings_list_item and TYPE_SEPARATOR inflates settings_list_header. Then it fills holder.textView1 and holder.textView2 from findViewById with an explicit (TextView) cast. Since findViewById is generic, it probably returns the type inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I'll drop the casts here and make the same edit in the other adapters, dialogs and fragments that still use the old style.

This doesn't change behavior. The inferred type still produces a checked cast at runtime, so a wrong id still fails with ClassCastException, just as it does now. I need to check that each assignment target has a concrete view type. A local declared as a plain View would lose nothing, but one passed straight into an overloaded method could resolve differently. Lookups assigned to a View field, like viewColorSwatch, already carry no cast and stay as they are. A clean build with lint is the real check. No new test is needed beyond the existing UI exercising these rows.